The remote file browser's item handling still targets the old server list panel, while the browsing state now lives in a different owner object. That owner holds the activity, the selected server, the preferences, the request counter, the executor, and the directory and status helpers. The recent-files store has also renamed its recording call. As a result, tapping or long-pressing remote entries is out of step with the rest of the browser. Tapping a file should record it as recent and open it, tapping a directory should open that directory, and long-pressing a file should offer delete and rename, all exactly as before.

This task class switches on `variant`. For a long-press on a non-directory entry, it builds an `h.e` dialog builder on the owner's activity with the items "删除" and "重命名" and attaches a `FileDialogClickListener` in mode 0. Directories get no menu. For a tap, a directory goes to `openDirectory(path)`. A file is handled only when `selectedServer` is non-null: the entry is recorded through `prefs`, the current `requestId` is read without incrementing it, the status is set to "正在打开…", and a `RemoteCallTask` is submitted to the owner's `executor`. Every one of these calls goes through a field typed as `ServerListPanel`.

The sibling classes `FileDialogClickListener`, `RenameDialogShowListener`, `DialogConfirmListener` and `ListRequest` are all moving to `BrowserPresenter` as their owner type. This task passes `this$0` straight into `FileDialogClickListener` and `RemoteCallTask`, so the field and constructor have to carry `BrowserPresenter` too. Casting at each call site would only spread the old type around. The static `setStatus` helper is called the same way on the new class. On the recents store, the recording method is now `addRecentRemote`. I still need to confirm that it takes the server id, path, name and size in that order. I also need to confirm that `RemoteCallTask`'s constructor and whoever creates this task now use the presenter type.

Behaviour must not change otherwise. A null selected server still means nothing is recorded and nothing is opened, and a directory long-press still returns without a menu. A test should pin the following down. A file tap with a server selected records exactly those four values, sets the opening status, and hands the unchanged `requestId` to the remote call. A tap with no server does nothing. A directory tap opens the path. A long-press on a file offers the two menu items.